The survey flow code for v6 fails to compile. The task-key helpers in SurveyFlowData_v6 and V6Progression call `deriveTaskKeys` as a free function taking the definition. They also pass answer maps with nullable values, which the current signature rejects. The code needs to build again so task keys are derived the same way as before.

`deriveTaskKeys` is an extension on `SurveyFlowDefinition` that takes a `Map<String, String>`. In SurveyFlowData_v6, both the single-domain shortcut and the per-domain loop call it as `deriveTaskKeys(definition, answers)`, which matches no overload. The answer maps there are nullable too: `tempAnswers` is a `MutableMap<String, String?>` built from `branchAnswers`. V6Progression has the same bad call as `deriveTaskKeys(flow, currentAnswers)`. It also reads `baseDifficulty` and `taskRange` as properties on `SpectrumPosition` and passes `activeTaskKeys` to `V6ProgramParams`. Those names probably don't match the declarations, which still need checking.

My plan is to call it as `definition.deriveTaskKeys(...)` and widen the parameter to `Map<String, String?>`, along with `allDomains`. Forcing every caller to strip nulls would be the wrong fix. The function already reads values through lookups that should handle null, but I still need to confirm its condition checks do. Widening is also harmless for existing callers that pass non-null maps. A test should pin down the merge: with one domain or none, the answers pass through unchanged. With several domains, keys are deduplicated in first-seen order, so [a, b] and [b, c] give [a, b, c], and the caller's map is left unmodified.